Serializing an icon response writes a JSON-encoded object into a plain string field, but deserializing expects just the icon's name. So the output cannot be read back. Encoding should emit the name string so that serialization and deserialization round-trip.

Right now `serialize` takes the whole `KMCommonIconResponse`, encodes it to a JSON string with `Json.encodeToString`, and writes that string as the primitive "icon" value. The descriptor declares a `PrimitiveKind.STRING`, and `deserialize` probably reads that string back as an icon name. So what we write is a stringified object that the reader cannot map to an icon. The fix is to write the same thing the reader consumes: `commonIcon.name`. Once the `Json` call goes, its import can go too.

Null handling needs care. When `value` is null, or when `commonIcon` is null, nothing gets encoded. That matches the existing null-value behaviour, but it is worth checking how the surrounding format deals with a nullable serializer that writes nothing. A test should round-trip a response with a known icon through encode and decode and confirm the same icon comes back. It should also pin down that the encoded form is exactly the bare name, with no JSON quoting or braces.